Logging in does not reliably lead to the main page. After a successful password or Facebook login, registration, e-mail confirmation or the automatic start-up login, the user's profile loads but the app can stay on the login or registration screen. At start-up, a user who only has the anonymous account (no stored API key) is sent to the start page instead of being logged in, and the auto-login waits on the config load. The main page should open after any of these logins. It should not open when a user is merely refreshed while already using the app.

Today `startAppChainWithGetServerStatus` opens the session and schedules the config refresh. It relies on the config load to eventually reach `startAutoLogin2`, which is a fragile handoff: if that path never calls it, the app sits on the splash. Inside `startAutoLogin2` the only credential checked is the stored API key. Without one, it goes straight to `PAGE_INITIAL_APP_START`, even though the login chain in DataService could also use the anonymous account, or the stored mail and Facebook credentials. I want the activity to kick off the auto-login itself, right after scheduling the refresh. `startAutoLogin2(false)` already guards with `autoLoginStarted` and runs once unless forced, so a later call from the config path is harmless.

For credentials, I widen the check. A stored API key, or an anonymous e-mail from `AnonymousRegistrationManager` (current or stored), is enough to call `requestAutoLoginAndGetOwnProfile`. Only a device with none of these sees the start page. Whether the chain really falls back to the stored mail and Facebook credentials is something I should confirm in DataService before relying on the comment I write.

The second gap is what happens once the own profile is loaded. The activity listens for logout and profile deletion, but nothing here reacts to a finished login. I'll register a local broadcast receiver for "NOTIF_API_LoginWithEMail_Request_Finsihed" (the misspelling is the existing action name, so I keep it as is) and "NOTIF_API_Facebook_Authentication_Finished". The receiver calls `handleUserLogin`.

The catch is that, as I understand it, AppConfigService and DataService also hand a loaded user over during normal use, probably through the same broadcast. An unconditional jump would yank the user to the main page from wherever they are. So the receiver looks at `NavigationManager.getCurrentPage2()`. A null page means we are still on the splash, so it logs in. Otherwise it proceeds only on the pre-login pages: start, login, forgot password, password reset, the registration steps for gender, age, location, username, legal consent and e-mail verification, and the Facebook overview. Any other page is ignored. Of the alternatives, a whitelist of the login-side pages is safer than a blacklist of the app pages, because new app pages won't trigger jumps by default. I'll unregister the receiver in the same teardown that removes the others, so a recreated activity doesn't stack receivers.

Separately, the title toolbar needs its child views (anchor, nav icon and container, left icon container and lottie icon, avatar, inner icon, menu container, hearts count) bound before `setSupportActionBar`. Otherwise it has nothing to render into once the main page sets it up after login. I do that binding in `onCreate` right after the views are looked up.

Tests should pin down the user-visible flow. Filling username and password on the login page and tapping the login button should load the right own profile and land on `MainFragment`. A wrong password should produce the login error (404) and leave the login page in place. Each test needs a fresh device: an ANDROID_ID set, no leftover broadcast receivers from earlier runs (otherwise a stale receiver could navigate), and cleared registration singletons. Ideally another test also checks that an anonymous-only device auto-logs in instead of showing the start page.